The movie details screen builds its layout nodes through two helpers with unclear names. `z.k_2.j` sets up each container node and hands back a setter. `z.k_2.o` closes an optional container. Neither shows what it does to the node or to the group stack, so checking the node setup or the group balance means leaving the file. Each container should instead state its setup and closing directly, in plain Compose runtime terms, with the same behaviour as today. The other screens that use these helpers, or their relatives, should be brought in line the same way.

Every layout container in this screen follows the same steps. It opens a node, then calls either `createNode` or `useNode`. It then calls `z.k_2.j(composer, policy, composer, locals)` and keeps the result as the setter for the composite key hash. Next to that call is an explicit block: it compares `composer.rememberedValue()` with the hash and, when `composer.inserting` is true or the values differ, updates and applies it. So the hash step is already readable while the measure policy and the composition locals stay hidden. The optional containers (collection, full info, advisory) also end with `z.k_2.o(composer)`, and nothing at the call site says which groups and nodes that closes.

The node setup should read the same way the hash step already does. For each container I write two guarded blocks. The first checks `composer.inserting` or whether `rememberedValue()` differs from the policy; if so, it updates the remembered value and applies the policy with `ComposeUiNode.SetMeasurePolicy`. The second does the same for the locals with `ComposeUiNode.SetResolvedCompositionLocals`. The setter variable then becomes `ComposeUiNode.SetCompositeKeyHash`. The existing hash block needs no change, because it still receives a setter under the same name.

This exact form follows from the surrounding code. The hash guard already uses the "inserting or remembered value differs" check. The helper took the policy and the locals and returned the setter that the hash block consumes, so the hash setter is the value it probably handed back. I could have wrapped this in a new, clearly named local function. However, that would only move the same problem to a different name, and it would differ from how the other screens are written.

For the closing call, `z.k_2.o` becomes `endReplaceGroup`, `endNode`, `endReplaceGroup`, `endReplaceGroup`, in that order. Order is the edge case that matters. Other screens use `p7.e_2.E` with different boolean flags. The `(false, true, false, false)` form expands to that same order. The `(false, false, true, false)` form expands to two `endReplaceGroup` calls, then `endNode`, then `endReplaceGroup`. Each site has to close groups and nodes exactly as they were opened. Getting one wrong would probably show up as a slot-table mismatch on recomposition, not on the first composition. The optional containers sit inside their own replace groups, which open and close around them. The expanded close therefore has to stay inside the `if` that guards the container, matching where the single call sits now.

The same rewrite applies elsewhere. The settings screen uses the same node-setup helper. The player screen uses `z.k_2.c(key, composer)` to close one replace group, open another with the given key, and read the remembered value. Several image, hint, login and auth screens use `p7.e_2.E`. I will expand each site by hand rather than by pattern, and keep each site's flag combination.

A test should compose the movie details screen twice: once with the collection, full-info and advisory sections present, and once with them absent. It should then recompose while switching between those states. That checks that the group stack stays balanced and that the content lays out as before. A second check should recompose with an unchanged measure policy and unchanged locals, and confirm that neither is applied again, while a changed policy is applied.